Right-clicking the water fizzy faz machine replaces whatever is in the player's main hand with a single water cup, so anything held at that moment is silently lost. The same interaction also rewrites the neighbouring block at pos3 without checking what is there now. The player should keep their held item and get the water cup some other way, and the neighbouring block should only change when it is still the drink machine part.

The procedure builds `state3` and writes it to `pos3` with `m_7731_` no matter what block `oldState3` holds. It then makes a fresh `CUP_WATER` stack of one and calls `m_21008_(InteractionHand.MAIN_HAND, ...)`, which overwrites the hand outright. The comment there even admits that the held item is thrown away. That is where the held item gets lost. For the block write, I want it to happen only when `oldState3` is still `FIZZY_FAZ_MACHINE_DRINK`. If something else now sits at `pos3`, say the other half was broken or replaced, the procedure should leave it alone rather than stamp `state3` over it. It probably only makes sense as a swap of the matching drink part anyway.

For the cup, I keep the existing main-hand set when the hand is empty, so the usual case behaves as before. When the entity is a `Player` and `m_21205_()` is non-empty, I hand the stack to `ItemHandlerHelper.giveItemToPlayer`. That puts it in the inventory and, I believe, drops it in the world if the inventory is full, so nothing is lost. Non-player living entities still get the hand overwrite, since they have no inventory to fall back on. The `m_6596_` inventory mark stays in place afterwards. Tests should cover three cases: an empty hand gets the cup, a held item stays put while the cup lands in the inventory (or on the ground when full), and a non-drink block at `pos3` is not replaced.